The inventory-screen buttons our mods add (gacha, skill tree, shop) only position themselves relative to FTB Library's sidebar. When that sidebar has not been drawn, the gacha button does not appear at all, and every button moves whenever FTB's sidebar changes. The buttons should always appear at a fixed, predictable spot at the left edge of the inventory screen, whatever FTB Library draws.

Right now each mod reads the static `SidebarGroupGuiButton.lastDrawnArea` from FTB Library and places its button from that rectangle. In the gacha test, an empty rect means the gacha fill is never drawn. Only after the area is set to (10, 10, 20, 40) does the button show up, at 10..30 × 95..115. The skill tree does the same with a (5, 5, 20, 60) rect and lands at 5..25 × 87..107. So visibility and position both depend on another mod's rendering state, which we do not control. The tests also have to poke and reset that static field, as in the gacha test setup, or state leaks between tests. I could add a fallback for when the area is empty, but that keeps the coupling and still lets the buttons drift. I would rather give each button a fixed slot in a left-edge column starting at x = 0, so no mod reads FTB's state at all.

The other mods' button code changes along with this, and I still need to check that the slots don't overlap each other or FTB's own sidebar when it is shown. The tests should stop touching `lastDrawnArea` and drop the Rect2i and FTB imports. They should pin the new geometry: the gacha fill at 0..20 × 61..81, clickable at (5, 66); the tree at 0..20 × 38..58 with its tooltip and click at (10, 42); and the shop buttons clicked at (5, 21) and (26, 21). The gacha, tree and (5, 21) shop clicks should open the matching screen, and the (26, 21) click should return the shop view to its start position.